The recently used apps row on the home view reads its list from the suggested-apps manager, not from a source meant for recently used apps. As a result, the list that appears when the row expands or collapses is probably the suggestion list and not the apps the user actually opened recently. The row should show the recently used apps the launcher reports. Its card backgrounds should also load through the standard AndroidX drawable lookup, in line with the other home cards.

In RecentLinearLayout, the expand/collapse animation listener reloads the list at one of two points. When expanding, it reloads at the start, so new items appear while the list grows. When collapsing, it reloads only at the end, so items are not removed before the list has shrunk. In both places the data comes from SuggestAppManager.getInstance().getSuggestApps(), which ties this recent-apps view to the suggestions source. I want both call sites to read from RecentAppsManager.getInstance().getRecentApps() instead. That manager reads from the launcher through its provider and keeps the result until a refresh is requested. It also returns an empty list rather than null when the provider gives nothing, so showRecentApps still receives a list. The element type stays SuggestApp, so the rest of the layout code does not change.

The timing of the reload stays as it is. Expanding still reloads before the animation and collapsing still reloads after it. Only the source of the data changes. One thing to note: getRecentApps only re-reads from the provider when needRefresh is set or nothing has been read yet. Whoever marks the list stale must call setNeedRefresh. I still need to check that the existing refresh triggers call it, because otherwise an expand will show a cached list.

The background drawables in the wide-layout and normal branches now load with ContextCompat.getDrawable in place of ColorUtils.getDrawable. The other home cards are switching the same way. A test should confirm two things. First, expanding and collapsing pass the manager's recent list to showRecentApps, and an empty provider result gives an empty row rather than a crash. Second, after setNeedRefresh(true), the next expand picks up new data from the provider.